The action click listener no longer lines up with the types it works with. The choice dialog's adapter is no longer a generic adapter, a choice field's value is now a different observable type, and the menu request's subscribe entry point has a new name. As a result this listener likely fails to build. It needs to match those types again, and the behaviour users see must not change. That behaviour covers how choice submissions are stored and tracked, and how menu requests are subscribed.

When a choice dialog is submitted, this listener reads `selectedValue` from `choiceDialog.adapter` and logs the pick through `choiceField.eventLogger.onChoiceDialogSubmitted`. It then stores the pick in `choiceField.value` and calls `notifyPropertyChanged(166)`. Right now it declares the adapter as `RadioChoiceAdapter<String>` and the value as `app.binding.ObservableValue<String>`. `ChoiceDialog.adapter` is now a plain `RadioChoiceAdapter`, though, and the choice field's value is read through `getValue()` as a `String` elsewhere. So I retype the locals to the plain adapter and to `basket.field.ObservableField<String>`, and I swap the import. I still need to check that `selectedValue` on the non-generic adapter is typed `String`, so the assignment compiles without a cast. `DateClickListener` gets the same treatment for its `ObservableField<Date>`, which keeps the two listeners consistent.

In case 1 the request call becomes `MenuRequestBase.subscribeCompletable`, and it keeps the same arguments: the request, the crash task dispatcher, and `new ErrorHandler(errorReporter, 2)`. I am only following a rename. I am not picking a different subscription path, because the error handling should stay exactly as it is. Case 2's `setSelectedIndex(4)` and the null check on `callbacks` stay untouched. A test should check four things. A submission logs the selected value with the field's number, id and title. It sets that value and notifies property 166. It does nothing when `callbacks` is null. And case 1 still subscribes with an error handler built from the session's reporter.